The sale checkout test only checks that the sale screen shows the default shipping address ("12 Elm St") and the total. It never checks that a user can pick a different saved address before paying, so a break in the address-change flow would go unnoticed. The test should give the signed-in user a second saved address during setup. It should then change the shipping address from the sale screen's change control, choose the second entry, and confirm that the screen now shows that address ("3 Pier Rd") before the card details are entered.

Right now setUp signs in and adds sale 501 to the cart through FancyApi.CartItemRequest. It uses a one-element boolean array that the listener flips, and then StartPath.await waits on that array. To exercise changing the address, the account needs a second saved address, which means a second request, FancyApi.AddAddress, run the same way. Copying the flag-and-listener block would be repetitive, so I'll pull it into a small static send helper. It takes a FancyApi.ApiRequest, starts it with a listener that sets a local done flag on onResult, and awaits that flag. This assumes both request classes share ApiRequest and its start method, which I still need to confirm. onError and onCancel stay empty, as they are today. A failed request therefore shows up as an await that never finishes rather than a clear failure, which is no worse than the current setup.

In the test body, after the existing check of "12 Elm St" and the total, I'll click sale_shipping_change. Then I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog and click its item at index 1. That index assumes the list is ordered with the existing address first and the newly added one second. That ordering is probably right, but it is the fragile point, and I should check how the picker builds its list.

The update may happen after a round trip, so I'll wait on the text of the sale_shipping_addr TextView containing "3 Pier Rd" and then assert it. The assert puts the actual text in its message so a failure is readable. The card entry and the rest of the flow stay where they are, so the checkout now runs against the changed address. The only new import is ShadowAlertDialog.